The view-model tests build their own collaborators by hand. DevicesViewModelTest constructs a DeviceRepositoryImpl from the graph's api and deviceIdentity, and LinkedAccountsViewModelTest builds DeviceUtils, GoogleAuthService and TelegramAuthService itself. That wiring is repeated and can drift from how the app's Hilt modules join these classes. The shared test graph should supply these objects, joined the way the app joins them, so each test only asks for what it needs.

Each test in DevicesViewModelTest creates `DeviceRepositoryImpl(graph.api, graph.deviceIdentity)` inline before calling `DevicesViewModel_Factory.newInstance`. The same pattern shows up in the linked-accounts test, which assembles DeviceUtils and both auth services by hand. AccountUiGraph already exists to join the app's storage and API classes the way AppModule and NetworkModule do. These device and auth objects belong there too. For the auth pieces I'll go through AuthModule's provider functions rather than calling constructors directly, so a change in how Hilt builds them reaches the tests as well. DeviceRepositoryImpl has no provider I'm using, so the graph constructs it directly from api and deviceIdentity, the same as the tests do now.

In this file, both tests then take `graph.deviceRepository` and drop the DeviceRepositoryImpl import. The repository is built once per graph. That is fine because each test creates its own graph, and the second test points its graph at the mock server URL. Since the repository comes from that graph, it still talks to the mock server. The assertions themselves stay as they are: listing devices after `loginElsewhere`, and the revoke flow against the queued responses. What the tests should keep pinning down is that the view model sees the same data whether or not its dependencies come from the shared graph.